V5IN03 still injects the rites module through the older RitesModule from the B.gen package. Other programs are moving to the Bua3 variant. It should use the same rites implementation as those programs, so behaviour stays consistent and the old module can eventually be retired.

Right now V5IN03 imports RitesModule from com.telbetix.erp.module.B.gen and injects it into the field ritesModule. The other programs (V5DO01_4, V5UTX07, TSTFUN, V5CRU, V5DO00C and more) are switching their ritesModule field to ua3RITES from com.telbetix.erp.module.Bua3.gen. Their old imports pointed at several different packages: Bpound, Bua3, base, Base, Bmodules, Bbase. The common target is ua3RITES. I am doing the same here, changing the import and the field type and keeping the field name ritesModule. That way every call site in the program stays untouched.

The open risk is whether ua3RITES exposes the same methods and signatures that V5IN03 calls on ritesModule. I need to check each call compiles and that parameter and result types line up. I am leaving the other B.gen modules (FemModule, G73Module) alone. A test should run V5IN03's paths that call the rites module and confirm the results match those from before.